In the objectives screen (FrmObjetivos), the amounts for net, "Permitido", "Revisado" and the remaining-bar label end in a wrong or invisible character instead of the euro sign. Users cannot tell these values are in euros, and some devices show a blank or a box. These labels should show a proper euro symbol (€) on every Android device.

The list item code builds its money strings by appending "\u0080" after four of the values from MdShared.fFormataVer. It does this for the "Neto:" text shown when the item has no code, for objetivo2 ("Permitido:"), for conseguido2 ("Revisado:", before the percentage), and for barraRES2, which shows objective minus achieved. U+0080 is a C1 control character, not the euro. The euro sits at 0x80 in Windows-1252. Java strings are UTF-16, so the escape gives a control code, and Android fonts draw it as nothing or as a tofu box. The fix is to use the real code point, U+20AC, in the same escape form. I keep the escape rather than a literal € so the source stays free of encoding problems.

I won't reach for a Locale currency formatter here. fFormataVer already handles the number format, and these labels always use euros. The "%" suffix, the barraOK2 text, which has no currency, and the code/presentation branch all stay as they are. The same "\u0080" probably appears elsewhere in this file or project, for example in a sibling branch for the first bar. I still need to search for it and fix every case the same way. A test should check that these strings end in "\u20AC" and contain no U+0080.